The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). The call doesn't say what it does, and it takes its arguments in an order that differs from the usual library form. Every lookup should use the readable, standard name and argument order, so the bindings are easier to follow and stay consistent across the project.

In ActivityIntroCpBinding's bind method, each child is fetched with ViewBindings.a(id, rootView) and cast to TextView, ViewPager2, TabLayout or ImageView. After each lookup a null check breaks out of the missingId block, and because id is assigned before every lookup, the failure reports the first absent view. The helper's name is unclear and it puts the id before the root. I'll switch each call to ViewBindings.findChildViewById(rootView, id) with the arguments swapped. The id assignment, the casts, the null checks and the ordering stay as they are, so the first missing id is still the one reported.

This is not a local tweak. The same substitution has to happen in the other binding classes too: FamousPlacesItems, FragmentFamousPlacesInfo, the intro screens, DayHoursItems, DeniedPermissionDialog, and probably more, while NearbyPlaceItem already calls findChildViewById but with the id before the root. Some of those pass the R.id constant directly rather than the id variable, and either form works. I still need to confirm that findChildViewById exists on the ViewBindings in use with that (View, int) signature, and search for any leftover calls to a. A useful test is to inflate a layout with one view removed and check that the exception names that id.